When a wall comments request fails with a VK API error, such as a missing post, the user sees nothing. The failure is lost or only logged. The API error message should be shown to the user as a toast, so that failed comment loads are visible instead of silent. A test should cover this.

The comments tests exercise WallGetComments through toUiObservable and check presenter rows and refresh counts. Nothing yet covers what happens when the API returns an error. Today an error from a request like asking for a post that does not exist probably goes nowhere visible. I want one reusable error consumer for UI subscriptions that takes the API error and shows its message in a toast. A shared singleton handler that any subscribe call can pass as its onError argument is better than copying toast logic into each presenter. That consumer has to live in com.vk.wall.post next to the other consumers. It probably needs an application context to build the toast, so I need to check how the app context is reached from there.

The test requests comments for post id 999, which should not exist, subscribes with an empty success consumer and the new handler, and then waits with LocalApi.waitFor until ShadowToast records a toast. It pins the exact text "Access denied: post was not found". That means the handler must show the server's error message unchanged, with no prefix or error code added. The toast also has to be posted on the main looper, or Robolectric will not see it.